When the content server client reads an answer, it accepts whatever object graph arrives, including classes that have no place in the protocol, such as java.io.File. Answers should be limited to the same set of classes that the content list reader already accepts. Anything else should be refused with a clear error naming the offending class, so callers like requestNews fail instead of building unexpected objects.

Right now ContentServer builds a plain ObjectInputStream over the request stream and calls readObject. It resolves every class the stream names, so a reply can carry any serializable type that happens to be on the classpath. ContentListIterable already has a rule for this: isPermittedClass strips leading "[" from array names, lets primitive arrays through, and otherwise wants classes in java.lang, java.util, java.math or java.sql, probably plus our own data types. I'd rather not write a second allow-list that could drift from the first. So I'll make isPermittedClass public and, in ContentServer, override resolveClass in an anonymous ObjectInputStream subclass. A name that fails the check throws InvalidClassException with that name and the message "Unexpected class in server response". Otherwise it defers to super. InvalidClassException is an IOException, so it should travel the path callers already handle for I/O failures, though I still need to check how that path treats it.

The test has to show that a disallowed class nested inside an allowed container is caught, not just a top-level one. I'll start a small HttpServer on loopback with port 0 that serializes an ArrayList holding a File. I'll point serverBaseURL at it, call requestNews, and assert an InvalidClassException whose classname is "java.io.File". The server is stopped in a finally block.